VoiceConfig's serializer passes its Int fields, minVersionCode and ttlSeconds, to encodeIntElement with the index first and the descriptor last. Every other element call uses descriptor, index, value. The Int calls should follow that same order, matching the encoder API, so these fields encode correctly alongside the rest.

In VoiceConfig's write method, each optional field is guarded by shouldEncodeElementDefault or a comparison against its default. For minVersionCode that default is 0, and for ttlSeconds it is 900. The boolean and serializable calls take descriptor, index, value. The two Int calls take index 3 or 14 first, then the value, then the descriptor last. That order does not match the other element calls, and probably not the CompositeEncoder signature either. The same flipped pattern shows up in the write methods of BizConfig, OwnSlot, DeletePreview, MessageDto, BonusBar, DispatchRequest, OwnFacts and OwnConfig, so I am fixing it everywhere and not adding an adapter overload.

The guards and default comparisons stay exactly as they are. Only the argument order moves. Several of those files have comments explaining the odd index-first order, and they become stale once the calls are reordered, so they need a look. A test should round-trip a VoiceConfig with non-default minVersionCode and ttlSeconds. It should also check that defaults are omitted unless shouldEncodeElementDefault asks for them.